BaseAction keeps a second copy of the configuration in a field, used whenever no session is attached. Two possible sources of truth make its behaviour confusing and can leave stale values. The HTTP session should be the only place the configuration lives.

Right now getConfig reads the VSOConfiguration from the session under CONFIG_KEY when a session exists. Otherwise it falls back to the private config field. setConfig always writes that field and writes to the session only when one is set. So the configuration can sit in two places. A value set before setSession runs ends up only on the action instance and never reaches the session. Later requests then lose it, and so does this action once the session is attached. I want the session to be the single store, so I drop the field and the null checks. getConfig reads from the session and creates and stores a fresh configuration when none is there. setConfig just puts the value.

The tradeoff is that getConfig or setConfig called before SessionAware injection now throws a NullPointerException instead of quietly using the field. Callers such as prepare or unit tests that build actions without a session probably need a look to make sure a session map is set first. A test should check that setConfig followed by getConfig returns the same object through the session map. It should also check that getConfig on an empty session creates a configuration and stores it under CONFIG_KEY.